A per-user Visa status flag can be read, saved or cleared under the wrong user's entry. Only the read path picks up the current user, so a save or clear made before any read, or after a logout, hits whichever user's key was last set. Each of the three operations should always act on the current user's entry, and on a shared fallback entry when nobody is logged in.

Right now `KEY` is a static field that only `getStatus` rebinds, and only when `UserManagerUtils.getInstance().getUserInfo()` is non-null. `putStatus` and `removeStatus` use whatever `KEY` held last. If a user logs out and another logs in, a put made before any get writes to the old user's entry. With no user logged in, even reads keep the previous user's key, so a logged-out state can see someone else's flag.

I'll pull the lookup into one private static helper and call it from all three methods, so they stay consistent. When there is no user it falls back to the plain "Visa_EUtilsKey" instead of keeping the stale value. I'll also update the doc comment to match. Tests should check three things: a put then a get after switching users lands on the new user's entry, logging out reads the base key and returns false when it is missing, and a remove clears only the current user's entry.